Several fragments and view models hold their Rx subscriptions in a holder created as `eh.a_2(0)`, an unclear type whose purpose is hard to see. They should use RxJava's standard `CompositeDisposable` everywhere, so readers can tell what the field is and how it gets cleared or disposed.

In SpeakersFragment, `paginationHelper` is built as `a_2(0)`, imported from `eh`. The name suggests pagination, but other classes build `eh.a_2(0)` for fields called `disposables`, and some import it as `CompositeDisposable` or `DisposableBag`. So it is probably a subscription container. The integer argument's meaning is unclear. I want every holder to be `io.reactivex.disposables.CompositeDisposable()`, built with no argument. That makes each field's role plain. I'm not just adding more import aliases, because those would hide the type again.

In this file I swap the `eh.a_2` import for CompositeDisposable and keep the existing `io.reactivex.disposables.Disposable` import. The same swap happens across the other fragments and view models. I still need to check how `paginationHelper` is used here. Calls such as add, clear and dispose must match CompositeDisposable's API and behave the same. A test should confirm that subscriptions added during pagination are disposed when the fragment tears them down.